The profile screen's callers cannot currently compile against ProfileVM. The about tab's binding needs a yes/no value for whether the profile can be saved, so it can hide the edit button and overlay. Its floating button on the user's own profile needs an action that opens the edit form. The save step needs settings to pass to its save-all call. Without these members the about tab and the save flow do not build, and the own-profile edit entry point does nothing.

ProfileVM already has canSave, which combines validity with the refreshing flag as valid && !busy. It exposes saveEnabled as an alias of enableSaveProfileBtn for the edit screen, and it has navigateToEditProfile, which updateViewVisibility already reuses for the address banner. The about tab reads save-ability under a different name, and the floating button calls onFabClick. I am following the existing pattern: canSaveProfile becomes a getter alias of canSave, and onFabClick delegates to navigateToEditProfile. That keeps one source of truth for both the save state and the navigation event, instead of recomputing the combine or emitting on navigationEvents a second time. Repeated taps should then behave exactly as they do through the banner path, whatever that path does.

The save step also hands nine settings to saveAll: company address checked, photo visibility, age, view preference, theme, sound notification, tap mode, status-off timer and lock mode. Nothing in the project sets these or defines their types. So I make them MutableStateFlow<Any?> holding null and document that they are unset, rather than inventing types or defaults that would suggest real values. The new saveAll extension takes Any? and does nothing, so the nulls go nowhere. A test should check three things: canSaveProfile follows canSave, including false while refreshing; onFabClick emits one navigation event, the same one updateViewVisibility emits; and the new state flows start at null.